The presenter list crashes when any presenter has an empty last name. Taking the first letter of the last name throws, both when building section headers and when working out each item's section label. Such presenters should still show up and not crash the screen. They should get no letter section and no label.

Right now `LastNameSectionTitleProvider.extractLabel` casts the object to `PresenterData` and calls `getLn().substring(0, 1).toUpperCase()`. On an empty string that substring throws. The existing comment even says the same throw happens in `loadItems`. So one presenter with an empty last name brings down both section building and label extraction. `PresenterSectionNamer` in the filter package has the same pattern, and so does the section loop in `PresenterSearchActivity`. All three need to change together so they stay consistent.

I'll guard with `TextUtils.isEmpty`, which also covers a null `getLn()`, and return an empty label. Returning something like "#" would invent a section that `loadItems` never creates. Instead `loadItems` will `continue` past such presenters, and the empty label lines up with "no section". A test should check that an empty last name gives "" with no exception, that "adams" gives "A", and that section building skips the empty entry.